The recorder misbehaves in several ways. Leaving the recorder screen mid-recording leaves a stray audio file behind, because the segment in progress is never cleaned up. If the microphone or storage cannot be prepared, the app goes on to start recording anyway instead of telling the user. A segment that comes out empty can hang the merge when saving. Two segments started within the same second can collide. Recording should fail gracefully with a message. Saving or abandoning should always account for every segment, and nothing should be left on disk when the user walks away.

Right now `finishRecording` merges `segmentPaths` and calls `deleteSegments` first. Only after that does it stop and release a live `recorder`. The segment being written at that moment was never added to `segmentPaths`, so the merge leaves it out. Worse, when the screen is abandoned, `deleteSegments` never sees that file, so it stays in the folder. The fix is to move the stop and release to the top of `finishRecording` and to append `recordingFile`'s path to `segmentPaths`. Then the merge and the deletion both cover it. While paused, `recorder` is already null because `pauseOrResume` releases it, so that branch is skipped. That matches the present behaviour.

When starting a segment, a failed `prepare()` is only printed, and then `recorder.start()` is called on a recorder that was never prepared. I want to catch both exception types together, release the recorder, set it to null, show a short toast asking the user to check the microphone and storage, and return. With `recorder` null, the later stop paths in pause, save and leave find nothing to stop and do not call stop on a broken recorder. I'd rather release the recorder here than keep it half-initialised and guard every stop call separately.

A failed recorder can leave an empty segment file, and that is the source of the merge hang. `fis.available()` gives 0, so the buffer is empty. `read` on a zero-length array returns 0, never -1, so the `!= -1` loop spins forever. Changing both loops to `> 0` ends them on an empty segment. It also means the later-segment branch never tries to write from offset 6 with a negative length. Separately, `createTimestamp` only has second resolution, so two segments in the same second can get the same name. Adding milliseconds to the pattern gives them distinct names.

For tests, the existing save-then-record-again test sleeps a full second only to dodge the name collision. With millisecond stamps that sleep can go. A new test should open the recorder, start recording, feed some audio, then pause, stop and destroy the activity, and assert that the recordings folder is empty. That relies on the activity's teardown calling `finishRecording` with deletion on, which probably holds but still needs a look.